The language selection screen no longer builds against the app-state API. Its current-language checks still call a locale accessor on AppState that has been renamed as part of a wider rename of AppState members, along with the current user id, connected device and connection status accessors. The screen has to compile again and keep marking the active language with the accent-coloured arrow on exactly the same rows as before, with no change to which locale matches which row. Until it does, the settings flow that reaches this screen cannot ship.

The language screen lays out one row per supported language. Each row opens a replaceable group, and if the current locale matches that row it draws the shared arrow icon tinted with the accent colour. Every one of these checks reads the locale through AppState.currentLocale(). AppState's accessors have been renamed, so that call no longer resolves. The other call sites show the same pattern: currentUserId becomes elapsedState, connectedDevice becomes bluetoothDevice, connectionStatus() becomes getConnectionState(), and defaultState() becomes isVisible(). The locale accessor is now getLocale(), and this file is one of the callers that still uses the old name.

There are nine call sites, one for each language row: Chinese, English, Polish, French, Turkish, Spanish, Arabic (the "ar" row) and German, plus the Indonesian row. I'll switch each one from currentLocale() to getLocale() and change nothing else. I could add a small local helper that reads the locale once per composition and reuse it, or keep a deprecated currentLocale() alias on AppState. The alias would keep the old name around for no benefit once every caller has moved. A local read would change when the value is fetched during composition, and that is more than a rename should do. Calling getLocale() at each point where currentLocale() was called keeps the reads exactly where they are now.

The comparisons themselves are of mixed kinds, and I need to keep each one exactly as it is. Chinese and English compare the whole Locale with Locale.CHINESE and Locale.ENGLISH, so a locale that carries a country does not match. French compares with Locale.FRANCE, so it needs French and France together. Polish, Turkish, Spanish, Arabic and German compare only getLanguage() against a code. Indonesian compares against the legacy "in" code. The comments beside each check describe these rules. They already refer to "the current locale", not to the accessor name, so they can stay as they are. Whether any of these matching rules is right is a separate question, and this rename should not quietly change any of them.

One thing I still need to confirm is that getLocale() returns the same object currentLocale() did. In particular, it should be a non-null Locale, because the language-only rows call getLanguage() on the result straight away. If the renamed accessor now returned something nullable or a different type, those rows would need more than a rename. I'll check AppState's declaration before relying on that. The related files are moving over at the same time (the user-list helper, the device screens, the connection content lambda and the device item composable), so a full build should confirm that no reference to the old names is left anywhere.

A test should pin down which row gets the arrow for a handful of locales. Locale.CHINESE should mark the Chinese row, and Locale.SIMPLIFIED_CHINESE should mark none. Locale.ENGLISH should mark English, and Locale.US should mark none. Locale.FRANCE should mark French, and plain Locale.FRENCH should not. A Polish locale with a country should still mark Polish. An Indonesian locale should mark that row whenever getLanguage() reports "in". Setting the locale through AppState and checking for the "arrow" content description in each row would confirm that the rename changed no behaviour.

Beyond that, the composer group keys and the icon and tint calls stay exactly as they are, so the composition structure does not change. The only difference in this file is the name of the locale accessor it calls.